The local variable holding the inflated empty-state layout for the file list is named `view`. Because of that, the format adapter's click lambda has to call its own view parameter `view1`. Give the empty-state view a name that says what it is. Then the format click listener can use the plain, conventional parameter name. Behaviour should stay exactly the same.

Right now I inflate `audio_tools_base_item_empty` into a local called `view` and pass it to `hpYpjjBianShengAdapter.setEmptyView`. A little further down, the `hpYpjjGeShiAdapter.setOnItemClickListener` lambda takes `(adapter, view1, position)`. Java won't let a lambda parameter shadow a local that is still in scope, so the awkward `view1` is forced on the lambda. I rename the local to `emptyView`. That says what it holds and frees the lambda to use `view`.

I could leave the local alone and pick some other lambda name, but that keeps the vague `view` local, which is the real problem. The lambda body only uses `position` and the adapter, so renaming its parameter changes nothing it does. I still need to check whether `view` or `view1` is used later in the same method. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the empty layout still appears when the list is empty and tapping a format still updates `hpYpjjGeShiAdapter.position`.